The reject and agree buttons in the purchase approval detail screen are wired by hard-coded numeric view ids. Any change to the generated resource ids silently breaks these bindings. The click bindings should follow the real resource ids so they stay correct.

Right now the view binder for CaiGouSPDetailActivity looks up the reject and agree views by the literal values 2131297855 and 2131297854. The activity's @OnClick annotations on bohui and agree carry the same literals. A comment warns that the two sides must be kept equal by hand. The literals are generated resource ids frozen into source, so when the resource table is regenerated they will probably point at the wrong views or at none, and findRequiredView will fail. The fix is to refer to R.id.tv_sp_bohui and R.id.tv_sp_agree on both sides. Then the binder and the annotations agree by construction, and the warning comment can go. The annotation's doc comment keeps only the part about a non-empty reject opinion.

The same pattern shows up elsewhere, with the same treatment. Examples are the save-draft id shared by AddApplyBXActivity, AddCaiGouActivity and EditReimburseActivity, the invoice layout in AddExpenseListActivity, and the close view in BillActivity. Before swapping, I need to check that each new R.id name resolves to the value the literal held. A check should confirm that tapping reject opens the input dialog for bohui and tapping agree opens the one for agree, so the two are not swapped.